Test classes each carry their own copy of a helper that collects Robolectric log messages for a tag, and at least one test reaches into another test class just to borrow it. The helper should be available to all SDK tests from one place.

Right now LaunchTest has a package-private static logs(String tag) that walks ShadowLog.getLogsForTag and returns the message strings. PayTest has its own private copy that does the same thing. A third test statically imports LaunchTest.logs, which ties it to an unrelated test class. These are exactly the kind of copies that drift apart.

All of these tests extend SdkTestBase, which already holds shared helpers like last(List). So the natural home is a protected static logs(String) there, with ShadowLog imported once. I prefer that to promoting LaunchTest's version to public, because a base-class helper is inherited and needs no import.

To finish, I delete both copies and drop the ShadowLog imports that go unused. I also remove the static import in the third test, since it now inherits the method. The java.util imports in LaunchTest and PayTest probably still have other users, but that needs a look.

Behaviour doesn't change: the method still returns the same msg list in the same order. The existing tests compiling and passing is the check.